The login listener that receives platform user info stores the chosen social platform in a field named differently from the constructor parameter that fills it. The same naming drift shows up across the login code, where names like outer, contentV, u, medumu and WXappId make it hard to follow. I want the naming made consistent and readable so the login flow is easier to maintain. The QQ, Sina and WeChat login behaviour must stay exactly the same.

PlatformInfoListener takes a SHARE_MEDIA called platform in its constructor but keeps it in a field named media. In onComplete, each login branch (qq, sina, weixin) compares media.toString() with a platform string and checks owner.loginType. The mismatch is only cosmetic, but it makes the reader wonder whether two different values are involved. I'll rename the field to platform and use this.platform in the constructor. The three comparisons then read platform.toString(). Nothing else in the listener changes, so the owner.loginType checks, the map keys read for each platform, and the LoginTask arguments all stay as they are.

This is one pass across the login code, not a single fix. OauthResultListener's parameter becomes owner, assigned through this.owner. The LoginSharePanel constructor parameter becomes container. The WeChat credentials become wxAppId and wxAppSecret. In onLoginSuccess, saveUser and parseUser, the cryptic u becomes result. The avatar JSON locals get camelCase names, and the mis-spelled medumu goes away by passing the url straight to setUserImage. I'll also drop the stray block braces in fetchPlatformInfo. The one real risk in renaming a parameter to match a field is shadowing: any remaining bare assignment would write the parameter to itself. So each one needs an explicit this. prefix. The build should also be checked to confirm that the only references to media were inside this class. A test should pin down that each login type still sends the same fields to LoginTask, and that parseUser still reads user_avatar.avatar.medium.url and returns null on missing keys.